The toast helper still fetches its application context through the old devtools entry point in the chat UI package, calling BaseApplication.getContext() in every toast task. The rest of the codebase, including the density conversion helpers, is moving to the shared devtools application object in the app.devtools package. Until the toast helper moves too, it stays tied to the old class and blocks removing it. The toast helper should use the new application context holder. It should also use the current form of the service-message lookup for throwables. Every toast kind should behave exactly as it does today.

Each runnable in ToastHelper builds its Toast with BaseApplication.getContext(): TextToastTask, DebugTextToastTask, ResIdToastTask, the debug resource-id task that resolves the text first so the bug marker can be prefixed, ThrowableToastTask, and the debug throwable task. ThrowableToastTask also passes the context a second time into getServiceMessage(throwable, context) as a plain function. The application object now lives at app.devtools.App and exposes context as a property. Other callers such as the dp/px helpers switch to App.context at the same time, so this file has to follow or it keeps the old import alive.

The change itself is mechanical. I swap the import and replace each getContext() call with App.context. I keep the ResIdToastTask variant that hands the resource id straight to Toast, and the debug variant that resolves the text via getText so the marker goes in front. getServiceMessage in app.chat.ui now appears to be an extension on Throwable taking a context, so I call throwable.getServiceMessage(App.context). The import line stays the same, but I should confirm the extension's signature before relying on it.

I leave the fallback text, the marker characters and the durations alone. The blank-message case still falls back to the exception's simple class name through orElse. Elsewhere, any remaining BaseApplication references need a look before the old class can go. A test should check that each task, when run on the main looper with App.context set, produces a Toast with the expected text. That covers the marker-prefixed debug text, the class-name fallback for a throwable with a blank message, and the service message for ThrowableToastTask.